The view binding classes import ViewBindings from a package that is not the AndroidX one, and they pass the arguments to findChildViewById in the wrong order. Each should use the AndroidX ViewBindings helper with its real signature, so the bindings compile and look up child views correctly.

Right now UmmahItemForwardIconBinding imports ViewBindings from a bare viewbinding package. It calls findChildViewById with the id first and the view second, for both image_forward and text_forward. The AndroidX helper, androidx.viewbinding.ViewBindings, takes the root view first and the id second. Against that signature these calls probably do not compile. I'll switch the import to the AndroidX class and put the arguments in view-then-id order. That is better than keeping a local shim with the reversed order, because the other binding classes in this change move to the same AndroidX import and call shape, and the bindings should agree.

The rest stays the same. The int i still tracks which id is being looked up, so the missing-view error names the image first and then the text. The unchecked LinearLayout cast on the root is unchanged. The unnamed.ViewBinding import also stays as it is, though its package probably deserves a look later. A test should inflate the layout and bind it, checking that both child views resolve. It should also confirm that a layout missing image_forward reports that id, not text_forward.